Order statuses, HTTP response codes and several default settings are spread through the driver app as bare numbers. The main screen and the available-orders list route a saved order by 2, 3, 4 or 13; other screens write 3, 4 and 6; defaults such as the 1500 m spread radius, the 350 m on-place limit and a per-km price of 12 are repeated in several places. A reader cannot tell what each number means, and the copies can drift apart. Each value should be written once, under a meaningful name, with the app's behaviour left exactly as it is.

In `MainActivity` the resume logic reads `order_status` from `storedOrderPrefs` with a default of 5. It sends 3 to `InPlaceActivity`, 2 to `OrderAcceptActivity`, and 4 or 13 to `OrderProcessActivity`, starting `BackgroundWorkerService` first. The order-taking path writes 13 itself. `AvailableOrdersActivity` has its own switch over the same numbers and writes 2. `OrderAcceptActivity` writes 3, `InPlaceActivity` writes 4, and `FakeCallActivity` writes 6. Nothing connects the writers to the readers except the comments, so a typo in one place would quietly send a resumed order to the wrong screen, or to none.

The same problem shows up in the defaults. Both map circles in `MainActivity` fall back to 1500 for `order_spread_radius`. `OrderAcceptActivity` falls back to 350 for `onplaceable_distance_limit`. Both order-finished activities use 12 as the field initialiser for `forKm` and again as the `for_km` default. I'll put these in the shared `HF` utility next to the statuses: `ON_PLACE`, `ACCEPTED`, `CLIENT_ON_BOARD`, `ON_BOARD`, `FAKE_CALL`, `ORDER_TO_MY_POINT_RADIUS`, `DEF_ON_PLACEABLE_DISTANCE_LIMIT` and `DEF_KM_PRICE`. Each one must keep exactly the value it replaces, so that stored preferences and server statuses mean the same thing as before.

A Kotlin enum or a sealed type might look neater, but it won't work here. The statuses are stored as ints in `SharedPreferences` and compared against server values, and the Java `switch` in `AvailableOrdersActivity` needs compile-time constants as case labels. So the `HF` entries have to be `static final int` fields with literal initialisers, or `const val` if `HF` is Kotlin. Anything computed would break the Java `case` labels. Kotlin `when` branches accept the constants either way. `DEF_KM_PRICE` also has to stay an int, because it is the default passed to `getInt`, even though `forKm` is a double.

For HTTP codes there is no need for project constants, because `HttpURLConnection` already defines `HTTP_OK`, `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`. The three request paths in `MainActivity` and the one in `OrderAcceptActivity` can compare against those. The 401/403 handling stays as it is: broadcast `show_session_expired` where that is done, then return an empty string. In the same spirit, the `setTextSize(2, …)` calls in the `AvailableOrdersActivity` adapter become `TypedValue.COMPLEX_UNIT_SP`, which needs a new import there. `FakeCallActivity` needs an `HF` import. I still need to check that `MainActivity` already imports `HttpURLConnection` and can reach `HF` without one. The other files that change with this one probably use the same numbers, so I'll search for other bare status writes and reads rather than trust this list.

One deliberate edge case: I'm leaving the default of 5 for `order_status` as a literal. It means "no active order" only because no branch matches it, and giving it a status name would suggest meaning it doesn't have. Likewise, status values that no branch handles still fall through to the main screen's normal flow. A new constant must not collide with an existing number, because 4 and 13 share a branch on purpose.

Since behaviour must not change, a test should pin each constant to its number: 2, 3, 4, 13, 6, 1500, 350 and 12. That way any later edit to `HF` fails loudly. A routing test for each stored status in both `MainActivity` and `AvailableOrdersActivity` would confirm that 2, 3, 4 and 13 still land on the same activities, and that the default of 5 lands on none. The HTTP branches can be checked with a stubbed connection returning 200, 401 and 403.